Calls to getImgResource and the grading-method code pass bare numbers like 0, 1 and 2 for the image type and the grading method. That makes it unclear what is meant and ties callers to exact values. Replace them with the named meanings, with no change in behaviour.

Today the grade image type and the grading method travel as plain integers. The settings test asks getImgResource(0, false) to return star_a. The test-plan adapter passes 0. DialogGradingMethod passes 1 for the 18dp icon, checks appGradeType against 1 and 2, and calls setGradingMethod(1) or (2). PrefManager defaults app_grading_method to 1. The Grade interface already has GRADE_RESOURCE_ORIG = 0 and GRADE_RESOURCE_18DP = 1, and its comment warns that implementations compare against the literal 1. GradeManager already has GRADING_METHOD_GRADES and GRADING_METHOD_STARS, and the test uses the stars one.

I'll switch every caller to those existing names. I won't add new ones. The values stay the same, so behaviour does not change. The implementations should compare against GRADE_RESOURCE_18DP too, so that comment can lose its warning, though I still need to check each implementation. PrefManager will need to import GradeManager. The test should keep the same check, that a score of 100 under stars gives star_a for the original resource type, written with GRADE_RESOURCE_ORIG.